Code outside PhoneLoginManager cannot read or update its login state: whether acceleration is in progress, the prefetched phone number, and the prefetch state. Other parts of the login flow need that state visible and writable so they can coordinate with the manager.

PhoneLoginManager is a singleton object. It keeps `accelerating`, `phoneNumber` and `preGotNumState` as private vars. According to the comment, `preGotNumState` is 0 before any prefetch, and both STATE_PREFETCHING and STATE_PREFETCHED block another prefetch. Other state on the object is already public, such as `authHelper`, `loginCallback`, `loginResultListener`, `tokenJson` and `uiParam`. These three fields are the odd ones out, and callers elsewhere in the login module probably need to read or reset them. I could add getters or small methods instead. The simplest fix that matches the existing public vars is to drop `private` on these three fields.

`isLogined` stays private, and so do the two state constants. Because outside callers can now write `preGotNumState`, any value they set should stay within 0 and the two constants. That keeps the prefetch guard behaving as the comment describes. Call sites need a check to confirm they use the fields this way. A test should pin down that after an external reset of `preGotNumState` to 0, a new prefetch is allowed.